The mini player can't be driven by the main app's mini player binder today. That binder expects the artwork, text group, play button and progress bar under its own names. It also needs a live indicator and a detail group that it shows or hides, and the hand-written mini player binding exposes none of these. Live and channel items should show the live marker, and the progress bar and badge highlight should follow the player's state.

MiniPlayerBinding currently holds only the fields MiniPlayerView fills in: card, artistText, frame, contentFrame, image, textContainer, playPauseButton, progressBar and titleText. MiniPlayerBinder in app/main reads a different set of names, playerArtwork, playerTextGroup, playerPlayButton and playerProgress. It also needs two views nothing passes in yet, the live indicator and the detail group. I don't want to change MiniPlayerView's constructor call or rename the existing fields, because other code probably uses them. So I'll add the player* fields as second references to the same views, set from the constructor arguments. For the two extra views I'll call findViewById on rootView with R.id.mini_player_live_indicator and R.id.mini_player_detail_group. Those are typed as plain View, since the binder only toggles their visibility. That means importing com.bellarex.ffm.de.R.

One edge case: if the merge layout lacks either id, findViewById returns null and the binder would crash when it toggles visibility. I still need to confirm the layout declares both ids.

Alongside this, MediaType gives the binder Live and Channel versus Podcast and Episode to decide on the indicator. TimelineState becomes an alias of TimelineUIState, which gains position and duration. StateCollector kind 3 sets bannerVisible from VisibleState.

A test should check that each player* field is the same instance as its counterpart. It should also check that the indicator and detail group resolve to non-null views after MiniPlayerView builds the binding.